The click listener on the room-info access row has a name, KRoomInfoClickListenerTwo, that says nothing about which view it serves. Anyone reading the view binding has to trace the code to learn what it does. The listener should be named for the access item it handles, and click behaviour must stay exactly as it is.

In the view binding, the access row's view (R.id.kri_access, bound to mKriAccess and stored in viewKriAccess) gets an instance of KRoomInfoClickListenerTwo. That class extends DebouncingOnClickListener. Its doc comment says it forwards debounced clicks to onViewClicked, and it holds the binding and the fragment. The "Two" suffix is unclear and doesn't link the listener to the access row, so I'm renaming the class to KRoomInfoAccessClickListener and moving its file to match. The constructor signature and fields stay as they are.

The only call site I need to change is the access row's setOnClickListener. The listener code still gets the same binding and target, so behaviour shouldn't change. I still need to search the project for other references to the old name, since any leftover one would fail to compile. A check should confirm that clicking mKriAccess still reaches onViewClicked once and that rapid repeat clicks are still dropped.